The list base classes for fragments and activities take a boolean parameter called `b` in `getDataByGet`, `getDataByPost` and `sendMessage`. That name says nothing about what the flag does. Readers have to trace into `sendMessage` to learn that it separates a first load from a later page when the server returns no data. Other screens have similar misleading or meaningless local names. Names should state intent, and behaviour must stay exactly the same.

Inside `sendMessage` the flag has one job. When the reply has no data, a true value sets `msg.what` to `Constant.DATA_NODATA_INIT` and a false value sets `Constant.DATA_NODATA`. Both `getDataByGet` and `getDataByPost` only pass the flag straight through. So the flag means "this is the first load", and `isFirst` is the honest name for it. I considered turning it into an enum or splitting it into two methods. I rejected both because these methods are overrides, and the parent `BaseListFragment` and `BaseListActivity` would have to change signature too, which is out of scope. A parameter rename leaves override resolution untouched, so callers and the base classes keep compiling as they are.

The same flag lives in `MyBaseActivity`, so I rename it there in the same way to keep the two in step. In the same pass I fix nearby locals whose names are wrong. In `FeedBackActivity`, `account`/`password` actually hold the title and the body, so they become `titleStr`/`contentStr`, and the comment that explained the mismatch can drop that part. `timess` in `GuestBookActivity` becomes `timeStr`. The parent declarations probably still say `b` and deserve a look. This is a pure rename, so existing behaviour is the test: an empty reply on the first call should still give `DATA_NODATA_INIT`, and on a later page `DATA_NODATA`.